On the card score record pager, a failed or malformed response leaves things in a wrong state. A failed pull-up request still advances the page counter, so the next pull-up skips a page of records. A response that fails to parse falls back to the previous response's data, so the list is rebuilt from stale data and the empty-state layout is never shown. Failures should leave paging and displayed data consistent.

In onPullUpToRefresh, page is incremented before requesHttp1 is sent, and the request's onFailure only calls super.onFailure, shows layout and calls onRefreshComplete, so page stays raised. The next pull-up then asks for the page after the one that failed. The fix is to decrement page in that onFailure handler. Incrementing only on success would be the other option, but the request probably reads page when it builds its parameters, so the bump has to happen first and be rolled back on failure. I should check whether the first-page request shares that onFailure path. If it does, the first page would need its own handling so page is not lowered below its starting value.

In both success handlers, bean is a field that survives between responses. When Gson throws JsonSyntaxException or a JSONException is caught, bean keeps its old value. The first-page handler then builds a new FindVipSoccerRecordAdapter from stale data instead of showing layout. The load-more handler appends the old list again when soccerAdapter exists. Setting bean to null in every catch fixes both, because the existing null checks then take the right branch. Tests should cover three things: a pull-up failure followed by a retry requests the same page, a malformed first-page body shows layout, and a malformed load-more body adds no rows.